Several list fragments each name their load/empty-status view differently: statusView in some, statusLayout in others, emptyView elsewhere, and unclear single-letter names such as x and y in another. This makes the fragments hard to read and easy to get wrong. We want the status view in the recycler-list layouts to be known by one consistent name, loadStatusLayout, across these screens. The intro list screen must keep behaving exactly as it does now. That means the same empty-state texts, images, tips and apply button in each argument case, and the same coordinator-layout fix.

In the intro list fragment, the empty state is configured through binding.statusView, and that name comes from the id of the status view in the fragment's layout. When KEY_IS_ENTERING is 1, it sets no_intro_entering, ic_no_content and tips_no_intro_entering. Otherwise it sets ic_no_product, no_intro, tips_no_intro and an apply_intro button. That button's listener captures KEY_INTRO_URL once and only acts when the URL is non-empty. The else branch of the outer check also uses the entering texts. After all of that, fixCoordinatorLayout runs whether or not arguments were supplied. Sibling fragments reach the same kind of view as statusLayout, x, emptyView and statusView, so nothing lines up.

I'm giving the status view in the list layouts the id loadStatusLayout. The generated binding field then becomes loadStatusLayout, and every reference has to follow or the build breaks. I could add an accessor on the base recycler fragment to hide the differing names, but that only papers over the mismatch. Renaming the ids fixes it at the source. Here the work is a mechanical swap of the field name on every call, with no change to arguments, resource ids or branch structure.

The same swap is needed in BuyIntroListFragment, CertificateListFragment and DealerListFragment. DealerListFragment also gets recyclerView for its list. MyCompanyListFragment and CompanyFragment move from emptyView to statusLayout. The CompanyFragment binding class also needs a careful look. Beyond those, every other layout that shares the status view id still needs checking. A test should pin down that with KEY_IS_ENTERING 1, with 0 or missing, and with no arguments, the empty view shows the expected text, image and tips. It should also check that the apply button appears only in the non-entering case and opens the URL only when one is given.